The identity-selection binding class does not build because its imports point at a package called `unnamed` that the project does not provide. The binding component, the click-command type and the view adapter need to resolve to the real library classes, so the back, skip and confirm bindings compile and run like the other generated bindings.

Right now ChooseIdentityBindingImpl imports BindingCommand, BindingComponent, RadioGroupBindingAdapter and ViewAdapter from `unnamed`. Both constructors take a BindingComponent. None of these resolve. The types exist in real packages. BindingCommand is in cn.company.lib.binding.command and ViewAdapter is in cn.company.lib.binding.viewadapter.view. The component type the base ViewDataBinding and mapBindings expect is androidx.databinding.DataBindingComponent. I point the imports at those classes and change both constructor signatures to DataBindingComponent. The public constructor's mapBindings call with 9 slots, and the field count of 0 passed to super, stay as they are. I also drop the RadioGroupBindingAdapter import because nothing here probably needs it, but I'll check executeBindings for a call to it before I remove it.

The sibling bindings get the same fix. In their case the checkbox adapter maps to CompoundButtonBindingAdapter, so I keep the package choices consistent across them. For a test, a build that compiles this class is the main check. A check that inflating the layout still wires the back, skip and confirm commands through ViewAdapter.onClickCommand would pin down the behaviour.